The receiver fields in the alarm-based update scheduler have misleading names. The field holding the receiver for our own alarm broadcast action is called a "time tick job". The receiver for the system time-tick broadcast, registered during light doze, is held in a generic "pending closeable". Anyone reading the light-doze or shutdown logic can easily mix the two up. Rename them so each name says which broadcast it listens to. Behaviour must stay exactly the same.

Right now `timeTickJob` is built by `createReceiverForAction(hostContext, action)`, where `action` is our randomized alarm action string. It calls `launchOnTrigger("Alarm")` and is filtered to `SchedulerState.RunningState`. It has nothing to do with time ticks. The real `Intent.ACTION_TIME_TICK` receiver is created in the `observeLightDoze` enter callback and kept in `pendingCloseable`. That receiver fires when `now + 5000 >= nextRunAt`. It is closed in the exit callback and again in `close()`. The names are effectively swapped. That makes `close()` especially confusing, because it closes "pendingCloseable" and then "timeTickJob".

The fix is a pure rename. `timeTickJob` becomes `alarmReceiver`, and `pendingCloseable` becomes `timeTickReceiver`. I considered restructuring instead, for example nulling the field after close or keeping a list of closeables. Both would change behaviour, and the goal here is only clarity. So I'm leaving the nullable `AutoCloseable?` type, the filter predicates and the close order untouched. Both fields are private, so nothing outside the class should reference them. A quick search is still worth doing in case reflection or tests touch them.

All references inside the class need updating: the declaration, the enter assignment, the exit close, and both lines in `close()`. Behaviour does not change, so no new test is strictly needed. If tests exist, they should still confirm three things. The alarm action triggers a run only while in the running state. Entering light doze registers a time-tick receiver that triggers near `nextRunAt`. `close()` releases both receivers.